The countdown helper returns a raw millisecond number as its first value, so callers show something like "3600000" until the timer ticks. The size formatter also truncates, showing 1.5 MB as "1.00". Both should produce readable, correct values.

In downTimer, downs starts as timeStamp.toString(). The CountDownTimer only updates it later in onTick, so the value returned right away is the raw millisecond count. I will seed downs with an hours:minutes:seconds string built from the remainder of timeStamp after whole days (timeStamp % one day). That matches the units onTick derives. It leaves out the day part, so a longer span shows only the leftover hours. Whether that matches the onTick format still needs a look. A test should check that a stamp such as 3,661,000 ms starts as "1:1:1", which has no zero padding.

In byteToMb, gb, mb and kb come from Int division, so the fraction is lost before DecimalFormat("0.00") sees it. Making the divisors doubles keeps the fraction and needs no change to the formatting. The unit-choice comparisons further down probably still pick the same unit, but they should be checked against Double values. A test should check that 1536 bytes formats with ".50" and not ".00".